In the wallet screen, tapping the withdraw button with a lone "." or other non-numeric text in the amount field gets past the empty check and is parsed directly. Such input should be rejected with the usual "请输入要提取的金额" message.

At present btn_tixian only checks TextUtils.isEmpty on the trimmed text of et_money. Anything non-empty falls through to Double.parseDouble. A lone "." is not a parseable number, so that call probably throws. Depending on the field's input type, other malformed strings could arrive too. The real question is not "is there text" but "is this text a number". So I am replacing the emptiness check with a regex match that accepts a digit run with an optional dot and optional decimals, or a dot followed by digits. It rejects the empty string, ".", and anything with a sign or a second dot. That covers the empty case as well, so the TextUtils import goes away.

I prefer the regex to wrapping parseDouble in a try/catch. Java's parser accepts forms like "1e3", "NaN" and "Infinity", which are not meant to reach the balance comparison.

The wallet test should type "." into et_money, click btn_tixian, and expect the "请输入要提取的金额" toast. Only then should it go on to the 800 over-balance case.